The settlement (采购结算) screens are only loosely covered by tests today. The test opens the list, finds the row titled 四月钢材结算, opens its details and checks the title and the 单据明细 receipt tab. Nothing checks the figures. A wrong count, amount, freight or running total on the list row or the details page would still pass. I want the test to pin these numbers to the settlement's single line (2 × 10): the row's line number, quantity and amount; the details totals; the carry-over from the supplier's earlier settlements; and each receipt's amount and freight.

The test walks the laid-out children of the settlement list and keeps the row whose company-name title reads 四月钢材结算. It then clicks that row's all_lay, launches the started CgjsDetailsActivity and waits for the base-info title. After that it only checks that djmx_list_view holds one receipt. So the money the user sees, on both the list and the details page, has no coverage. That is where a settlement screen most needs it.

The list row is straightforward. The settlement has one line of 2 at 10, so I expect common_item_sun_number to read "(1)", the quantity "2.0" and the amount "¥20.0", written in the list's own format. The details page has the same figures in another format: goods_type "1", goods_number "2", goods_price "¥20". The receipt has no freight and there are no other costs, so yunfei_price and fyx_price read "¥0" and byxj_price "¥20". The goods_list_view group list should hold one item, showing "金额： ¥20" and "运费：0".

The harder part is the cumulative figures. symlj_price should be what the supplier's earlier settlements in the project add up to, and jzbym_price that sum plus 20. Other tests in this class probably keep settlements on the shared server, so I can't hard-code that sum. Instead, while scanning the rows, I add up each row's common_item_title_amount after stripping the leading ¥. I take the running total just before I reach the target row, so the target's own 20 is left out. This assumes the list puts earlier settlements above later ones, and that all of them are laid out. If the list gets long, the test would need scrolling. If two rows share the title, the last one wins. Rows without an amount view are skipped. I compare with BigDecimal and stripTrailingZeros().toPlainString() so that a zero sum prints as "¥0", not "¥0.0", and so that the comparison follows the details page's trimmed format.

What this pins down is that each screen gets its numbers from the settlement's lines and receipts, not from stale or default fields. It also pins that the running totals agree with what the list shows for earlier settlements. I still need to confirm that the row and details view ids used here exist in the layouts.